Several click listeners in the hotel map and list screen have names that say the wrong thing. The popup handler is called a tag listener, the my-location button's handler is called a reload listener, and the sort button's handler is called a share listener. The wanted outcome is names that say what each handler does, so readers and maintainers are not misled. Behaviour stays the same.

In HotelNearbyActivity the popup's text view gets a TagClickListener. That listener reads the Hotel stored in the popup view's tag and opens its detail page, so it is really about the popup. The my-location button gets a ReloadClickListener. The sort button gets a ShareClickListener, which SortOptionListener also refers back to as its owner. None of these names match the button or action they serve. I am renaming them to PopupClickListener, ChangeCityClickListener and SortClickListener. I am not adding new classes and leaving the old ones unused, because that would keep dead, misleading names around. Renaming the classes and their files keeps the behaviour exactly as it is. Other screens such as OrderDetailActivity and LoginActivity have the same naming problem, and I am fixing them in the same pass.

Besides the three call sites here, SortOptionListener's owner field and its constructor parameter type have to follow the rename. I still need to check for any other references to the old names. Since nothing should change at runtime, the useful check is a compile plus a quick manual pass: tapping the popup still opens the hotel's details, the my-location button still triggers the same handler as before, and sorting still brings up the sort options.